The error-handling test in ScreensJobsTest repeats the same two steps three times: tap the photos section and wait for the error view. Another test waits inline for the News section with a long hand-written condition, when the class already has a helper that does exactly that check. The tests should read as a series of intent-level steps so the scenarios are easier to follow and a change to the wait logic only has to be made once.

In errorButtonAndBackReturnToTheSectionBeforeTheFailedOne, photos.xml is deleted. Each time the test taps section 2 it then waits until R.id.errorview is shown, and this pair appears three times in the body. In the earlier test, after slider.open() and tapSection(1), a waitFor lambda checks three things: the titles equal "News item one;News item two;", the feedview is shown, and slider_text reads "News". The existing showsSection(name, titles) helper appears to build the same condition, since its tail compares slider_text to name. I will replace that inline lambda with showsSection("News", ...). I'll confirm the helper checks feedview the same way, so the assertion does not get weaker.

For the repeated steps I'll add a private tapFailingPhotos() that calls tapSection(2) and then waits for the error view. I'm not folding the error-button click into it. Two of the three uses press error_button afterwards and the third calls main.onBackPressed() instead, and that divergence is the point of the test. The helper stays limited to getting onto the failed screen. Behaviour must not change: same section index, same wait condition, same order of steps. So the existing tests pinning the fall-back to Home or News remain the real check, and they should still pass unchanged. No production code is involved.